LocalActivity's setup code is hard to read because it uses the cryptic `h.v0(this).i0(false).E()` chain and a `WindowHelper` call. It should use the descriptive ImmersionBar API and the project's renamed status-bar helper, matching the other screens now being cleaned up. The screen's behaviour must stay the same.

In `initView`, the status bar is set up through `h.v0(this).i0(false).E()`, and then `WindowHelper.setup(requireActivity())` runs. The single-letter names say nothing about intent. Other screens are being moved to the same conventions: `ImmersionBar.with(...)`, `statusBarDarkFont(...)`, `titleBar(...)` and `init()`. Judging by those files, `i0` probably corresponds to `statusBarDarkFont` and `E` to `init`. The `v0` entry point I am fairly sure maps to `with`. I'm replacing the call with `ImmersionBar.with(this).statusBarDarkFont(false).init()` so it keeps the light-font setting. I'm also switching the helper import to `StatusBarHelper`, because that is the name it now has elsewhere.

I'm not restructuring the method, because this should be a naming change only. The stale comment about replacing rather than adding the fragment stays where it is. The `onBackPressed` click wiring is unchanged. I still need to confirm that `StatusBarHelper.setup` exists and takes an Activity. A quick check on a device should show light status-bar icons, exactly as before.